When an organiser adds a team under a division, the division spinner on the team screen offers a way to add a new division. After adding a division there and coming back, the team screen should list the new division in its spinner. It should also keep the division the organiser was working in selected. There is no test that guards this round trip today, so a regression here would leave organisers unable to pick a division they just created without reopening the screen.

The existing tests cover divisions, teams and pools, but none exercises the path where the organiser leaves the team screen (AddTeamFromDivisionActivity) through its division spinner and comes back. The spinner's extra entry opens AddDivisionActivity. I want a test that drives that round trip. I am inferring from how the spinner behaves that the second item is the add-division choice: with one real division "Under 12" the spinner reaches a count of 2, and choosing position 1 should open AddDivisionActivity. I will check that assumption against the adapter.

The test sets up an organiser event and adds "Under 12". It then launches the team screen with EVENT_ID, EVENT_METHOD "League" and DIVISION_ID. I keep the ActivityController instead of only the activity, so I can pause and stop the screen while the division screen is in front, then restart, start and resume it. That mirrors the real lifecycle, which matters if the spinner is refilled in onResume or onStart. Plain launching would never show whether the data is reloaded on return. On the division screen, I wait for the one existing row, type "Under 14", tap add and wait for two rows, then tap the back image view.

On return, the test pins two things. The spinner must reach a count of 3, meaning both divisions plus the add entry. The selected item must still be "Under 12", not the add entry that was last chosen and not the new division. That second check matters: a naive reload could reset the selection to index 0 or leave it on the add item, which would reopen the division screen. The ActivityController import is the only other change needed in the test file.